Several click handlers and an ad task read a static `mode` field from an activity into a local variable that nothing ever uses. These dead reads clutter the listeners and hint at a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In the `ActionClickListener` switch, case 0 casts the target to `AboutActivity` and copies `AboutActivity.mode` into `aboutMode` before showing the share toast and building the send intent. Case 1 does the same with `PrivacyActivity.mode` into `privacyMode` before calling `onBackPressed`. Neither local is read afterwards. The same pattern appears in `BackClickListener` for `AboutActivity` and `BookDetailActivity`, and in `AboutAdTask` before `AudienceNetworkAds.initialize`. I want to delete these statements rather than put the values to use, because nothing in these branches depends on a mode.

The one thing I have to check is whether reading the static field has a side effect that the code relies on. Touching `mode` could force class initialization of the activity. The casts already reference those classes, so this is probably harmless, but each activity's static initializer still needs a look. Other files probably carry the same dead reads and need the same cleanup. A test should confirm that the share toast and intent, back navigation, and ad initialization behave unchanged.